On the sign screen, when the sign request fails, the loading dialog stays on screen and never goes away, so the user is left looking at a spinner. A failed sign request should dismiss the loading dialog just as a successful one ends the wait.

In SignActivity, request code 158 carries the sign result and 157 carries the sign-and-task data. onSuccess routes 158 to parseSignInfo, but onError has a case only for 157. A failure on 158 falls through the switch and nothing hides the loading dialog. The comment in onSuccess already admits this gap.

The smallest fix is a 158 case in onError that calls hideLoadingDialog and breaks. I keep it apart from the 157 branch because that branch sets status 2 and does its own handling, which a failed sign should probably not trigger. I don't show an error message here. That would be a separate decision. The comment in onSuccess also has to change so it says that onError now hides the dialog for 158. A test should fire onError with what equal to 158 and check that the dialog is hidden and that none of the 157 state changes.